The shopping cart code has two unrelated classes with the same name. One, in the `shoppingcart.salepage` package, is the abstract base for a normal cart row. The other, in the `cart` package, shows a gift coupon entry. Files that need both have to alias one of them, and they do it differently. In one file the plain name means the cart row; in another it means the gift coupon. This makes the code hard to read and easy to get wrong. Each type should get its own name that says what it represents, with no aliases and no change in behaviour.

Today the cart fragment imports `shoppingcart.salepage.SalePageWrapper2` under its real name and pulls in `cart.SalePageWrapper2` as `GiftCouponSalePageItem`. `ShoppingCartPromoMapper` does the reverse. It imports `cart.SalePageWrapper2` plainly and aliases the `shoppingcart.salepage` one to `SalePageWrapper`. So in that mapper, `SalePageWrapper2(salePage)` builds a gift coupon item, while in the fragment the same bare name is the cart row base class. The code works, but a reader has to check the imports of every file to know which type a name refers to. The `is SalePageWrapper` check in the mapper, which decides which rows get promotion info, is exactly the kind of line that breaks quietly if someone "tidies" an import.

The cause is simply a name collision. Aliasing is a per-file workaround, and it has already drifted into two opposite conventions. I could keep one class as `SalePageWrapper2` and make everyone alias the other consistently, or move one into a different package. Neither gets rid of the meaningless "2" suffix, and consistent aliasing depends on every future file getting it right. Renaming both types removes the collision at its source. I'll call the abstract row base `SalePageCartItem`, which fits the existing `DrariVoSalePageCartItem`. The gift coupon class becomes `GiftCouponSalePageItem`, which is the name the fragment already uses as its alias. After that, every import is a plain import.

The rename ripples through every signature that mentions the base type. That includes `ShoppingCartView` (`traceInsertItem`, `removeItem`, `updateQty`, `showDeleteDialog`), `ShoppingCartCallbacks` (`selectSalePage`, `toggleSelection`, `checkItem`, `removeItem`, `moveToFavorite`, `traceAddFavorite`) and the Java listener interface inside `DaldeNexAdapter` (`onSalePageSelected`, `onSalePageClicked`, `onSalePageFavorite`, `onSalePageDelete`). The fragment's overrides must change in lockstep or they stop overriding. `SkuMatcher` takes the base type too. On the gift coupon side, `GiftCouponSelectListener` and `GiftCouponRemoveListener` hold the coupon wrapper and read `renvoTor`. Both look to be in the same package as that class, so only the type name changes there. Subclasses of the base, such as the period sale page wrapper and `DrariVoSalePageCartItem`, need their supertype updated; I still need to check each one.

The mapper is the edge case I care most about. After the rename, `is SalePageCartItem` must still select exactly the cart rows it selected before, and the gift coupon branch must still build gift coupon items. Getting the two swapped would still compile if one type were a subtype of the other. So I'll read that spot carefully rather than trust a search-and-replace across both old names.

Beyond source references, I need to look at anything that names these classes by string. That means keep rules for shrinking, any Gson or reflection usage, and saved-state keys built from class names. A rename would change behaviour there without a compile error. Comments that mention the old names should follow along, like the one in the mapper describing which items get updated. I'll leave the existing parameter naming, such as `qty` for a wrapper in `ShoppingCartView.updateQty`, alone, since that's outside this rename.

Because behaviour should not change, tests should pin the behaviour around the renamed types. For the mapper, a promotion is attached only to cart items whose sale page, product and SKU ids all match, and other specs are left untouched. A GiftCoupon group should produce gift coupon items that report index 0 and view type 23. `SkuMatcher` should still match on SKU alone, compared as Long. Beyond that, a clean build of the whole module, including the Java adapter, is the main check that no override or reference was missed.